If a user presses back, or taps the left header button, on the "my question" detail screen before the question detail has loaded, the app crashes. This happens because the answer status has not been recorded yet. Leaving the screen early should always work, and a missing status should be treated as "no status" rather than as an error.

Both exit paths, onBackPressed and the btn_left case in the click listener, read the answer status with (Integer)m_txtvAnswerStatus.getTag() and assign the result to an int. The existing comment says the tag is set only when the detail response carries a non-empty answer status. Before that response arrives, or when the status is empty, getTag() returns null, and unboxing that null throws a NullPointerException. The comments even note that this throws.

I am going to treat a null tag as a status of 0 at both call sites. I'll check getTag() for null and cast only when it is present. A status of 0 fails the existing nAnswerStatus > 0 check, so m_rowItem.setAnswerStatus is skipped. That also keeps m_rowItem from being touched when it may not be set yet, which matters because m_rowItem must be non-null when the status is positive. The rest of each exit path runs unchanged.

I could make the tag always initialized instead. But the tag is set elsewhere, so guarding at the point of reading is the smallest and most local fix. I'll update both comments to match the new behaviour.

A test should press back, and separately tap btn_left, before the detail response arrives, and confirm there is no crash and no status update. It should also confirm that a positive status still reaches m_rowItem.